When a channel fails to play and the "El canal no está disponible en estos momentos" dialog appears, the test never checks that the failing player's ExoPlayer instance is actually released. A leaked player could go unnoticed. The test should assert that the failed player gets released.

Right now the test opens two channels through autonomico. Earlier in the test it asserts that the ExoPlayer log contains "release" and that "prepare" appears exactly twice. It then opens the failing channel, waits for the dialog, and checks the message. The failing channel's Activity goes into a local variable that is never used. Since the log still holds entries from the earlier players, asserting "release" at that point would pass even if the failing player leaked. So I clear ShadowLog before opening the failing channel, which probably clears the records App.log reads from.

I also drop the unused `failing` variable. After the dialog appears, I assert that the ExoPlayer log contains "release". Because the log was cleared, that entry can only come from a player released after the clear. Whether the production code releases the player at the moment the error dialog appears still needs checking when the test runs. If it doesn't, this test exposes the gap rather than hiding it.